The navigation drawer's item ids are bare integers repeated in several places. These are the order directions 1 and -1, the sort fields 2 to 5, the filters 10 to 15 and the other entries 20 to 22. The drawer builder, its click handler, the spell comparator and the activity tests each spell the same numbers out again. A reader cannot tell what 13 or 4 means without cross-referencing, and changing one id means hunting down every copy. Give each id a single, meaningfully named definition that all of these places share, with no change to the drawer's behaviour.

Today getDrawerAdapter builds three lists of DrawerItemObject with literal ids. The filter list uses 10 to 15, the order list uses 2 to 5 for fields and 1 and -1 for direction, and the license list uses 20 to 22. The click listener then dispatches on those same literals. SpellComparator defaults orderBy to 2 and orderType to 1, and it branches in compare on 5, 4 and 3. The numbers are the only link between the item that is built, the branch that handles it and the sort it drives. Nothing enforces that they agree.

The click listener depends on ranges, not only on equality. Any id of 1 or less is treated as an order direction, so both -1 and 1 land there. Anything else up to and including 5 is treated as a sort field. The direction check has to come before the field check. I want to keep that structure exactly. The bounds become the named ascending value and the named level field. That works only if the named values equal 1 and 5, and if the ascending value is the larger direction and level is the largest field id. The comment that warns about ordering currently refers to the "<= 5" test, so I'll reword it to name the level-field test instead.

I'll put the ids in the existing model.utils package next to SharedPref, as plain int constants in one holder class. I considered an enum. But the ids flow through DrawerItemObject's Integer id, through setOrderBy and setOrderType, and into the comparator's arithmetic. getOrderType multiplies the compareTo result, so the direction value must stay a signed int. An enum would force conversions at every boundary and break that multiplication trick. Int constants keep every value and every comparison identical. That includes the Integer-to-int equality in the marking checks such as getOrderBy() == ORDER_BY_NAME, which unboxes exactly as it did before.

The comparator changes in the same pass. Its default field, its default direction and its three explicit branches all refer to the same ids. Name remains the fallthrough else branch. The activity tests also pass raw ids to their drawer, marked and find helpers, and they assert that position 1 carries id 10. Those calls should use the names too, so the tests cannot silently diverge if a value ever moves. Existing comments still quote the numeric ranges. I'll leave those, since they document the scheme the range checks rely on. Persisted state is worth a check: if SharedPref stores orderBy or orderType as raw ints, the values must not change. This refactor keeps them the same.

One edge case is a saved orderBy that is not 2 to 5. The comparator still falls through to sorting by name, and no drawer field item gets marked. That behaviour is unchanged. Another is the gap in the filter range: the click handler tests for ids 10 to 15 by equality, so no new range check is introduced there.

Tests should pin down that behaviour is identical. The drawer still places the class filter at position 1 and uses its named id. Toggling favorites marks and unmarks that item. The source, school and level dialogs still narrow the list, and cancelling a dialog leaves the list unchanged. Choosing each order field and each direction still marks exactly one item of each kind.